The error page prints the exception's stack trace inside a pre block exactly as it is. When the trace contains characters like <, >, & or quotes (for example generic type names or messages with markup), the browser treats them as HTML, so parts of the trace vanish or the page breaks. The trace should show literally.

Right now `_jspService` writes `StringUtils.valueOf(StackTraceUtils.throwable2StackTrace(e))` straight into the response between `<pre>` tags. The stack trace is plain text, but the browser parses it as markup. Anything that looks like a tag disappears, and an unmatched `<` or `&` can throw off the rest of the layout. The fix is to HTML-encode the string before printing it, turning `<`, `>`, `&`, `"` and `'` into their entity forms and leaving every other character as it is.

I'm adding a small private static helper to the page class that walks the characters and builds the result in a `StringBuffer`. It could reuse a library escaper instead, but whether `StringUtils` or another utility already offers one still needs a look. A local method keeps the page self-contained. The helper calls `s.length()` at once, so it depends on `StringUtils.valueOf` never returning null. That is probably its purpose, but I should check. A test should throw an exception whose message contains `<b>`, `&` and quotes, and confirm the rendered page shows those characters literally inside the pre block.